When a user shares their home page card, the mini program code is applied by a background step that decodes raw image bytes every time it runs. If the code never arrived, the step can fail instead of carrying on, and it repeats a decode the data layer could already have done. The card should take an already-decoded code, or nothing when none came. A pending share should still go out once, and the pending channel should be cleared afterwards.

Right now `QrCodeRunnable.run` calls `BitmapFactory.decodeByteArray` on `shareInfo.getWxQrCode()`, reading that getter twice, once for the data and once for `.length`. Undecodable bytes only give a null bitmap, but if the bytes themselves are null, the `.length` access throws before anything is stored. After storing `savedCardBitmap`, it shares only when `shareChannel` is non-null, then calls `ShareUserHomePageActivity.clearCaptureImage(activity, null)`. I plan to have `ShareInfo` hold the code as a decoded bitmap, built once by a decoder in the codec package. The runnable then only assigns it, and null simply means no code came. This is simpler than adding a null-bytes guard inside the runnable, which would leave decoding spread across callers. Passing a null `savedCardBitmap` still has to be safe for `ScrollShareView.share`. The activity's default-QR-before-capture path probably covers that, but I still need to check it.

After sharing, I want to reset only `shareChannel` to null so the share does not fire twice. What else `clearCaptureImage` did needs a look before I drop it from this path. The activity also gets a small static nested `QrCodeLoader` holding the activity reference for the runnable. Other callers of `getWxQrCode` must move to the bitmap type. Tests should check three things: a null code with a pending channel still shares and then clears the channel; with no channel, only the bitmap is stored; and the bitmap is set before `share` runs.